The pipe's blocking read and write can stall. A reader can sleep a full timeout period, or a writer can hang forever, even though data or free space became available just before it started waiting. Readers and writers should wake promptly and never deadlock.

The reader loop checks for available data outside the lock. Then, if input isn't closed, it enters synchronized(readLock) and waits up to 5000 ms. The writer does the same kind of thing: it finds no free space, enters synchronized(writeLock) and calls writeLock.wait() with no timeout. The other side probably notifies under the same lock after advancing its pointer. If that notify lands between the outside check and the wait, it is lost. The reader then sleeps 5 seconds for nothing, and the writer can block forever if no further read happens.

The classic fix is to recheck the condition while holding the monitor, just before waiting. In the reader, I call advanceRead(n, true) again under readLock. I only wait if it returns less than 2 and inputClosed is still false. In the writer, I call tryAdvanceWrite(n, true) under writeLock and wait only if it fails. This keeps the existing loop structure, so I don't need to move the whole check inside the lock or switch to timed waits everywhere.

I still need to check some things in the rest of the project. Calling advanceRead and tryAdvanceWrite with true has to be harmless to repeat. Closing the input also has to notify readLock. A test should run a producer and a consumer at a tight buffer size and assert that there are no multi-second stalls and no hang.